After a user signs out, the network client still sends calls to the server with the old session's setup. Once sign-out happens, later calls, such as fetching the user, should fail at once without reaching the server. This keeps a signed-out session from touching the backend.

Today, a UserNetworkDataSource built after AuthHelper.performSignOut probably gets the same Retrofit client as before, so getUser still goes to the server. I want sign-out to swap in a stub call adapter. With it, every call fails with a NoSuchElementException whose message is "Stub call adapter is used", and nothing goes out on the network. That is cleaner than putting a signed-in check in every data source. Sign-out has to run under Robolectric for this test. AccountTokenManager reads AccountManager.get(TrackerApplication.getInstance()) eagerly when the object loads, and that can fail or grab a stale instance in tests. So I make it a getter that resolves on each access.

The rest of the sign-out path, and the code that rebuilds the client on the next sign-in, still need a look. The test should pin down three things. First, one real request is served before sign-out. Second, after sign-out the call errors with that exact type and message. Third, the server's request count stays at 1.